GameEventHandler has confusing naming: the constructor parameter is called piece2d while it is stored as board, and the slow-down power case makes a local alias of board under the same odd name. This is a readability cleanup, and game behaviour must stay exactly the same.

The constructor takes a GemBoard named piece2d and assigns it to the field board. The name tells a reader nothing, and it is unclear what it refers to. In case 3 of the power handling, a local GemBoard piece2d is assigned from board. The compound assignment then writes through piece2d while the right-hand side reads board.slowDownPower. Both names point to the same object, so the mixed naming only hides the fact that slowDownPower moves a fraction of the way toward 1. The existing comment gives the example of 0.5 with rate 0.5 becoming 0.75.

I'll rename the constructor parameter to board and assign it with this.board. I'll remove the local alias and update board.slowDownPower directly. Keeping the alias under a better name would still leave two names for one object, so I won't do that. The arithmetic, the message text and the formatting stay as they are.

A test should check that after the slow-down power, with a slowDownPower of 0.5 and a rate of 0.5, the value is 0.75 and the reported percentage is unchanged.